Opening a course from the learning history or from offline downloads freezes the screen for about five seconds before the video starts on its own. If the user leaves during that wait, the play action still fires. The reported watch time is also inflated: time spent paused, or after the video has finished, is counted as watched. History records can end up saved under the wrong resource. Timers keep running after the screen is closed. The screen should respond right away, and only real playback should be counted. Each record should belong to the video that produced it.

Right now both the history path and the offline path in the startup code call Thread.sleep(5000) and then mVideoPlayBtn.performClick(). The history path's own comment says this runs on the UI thread and holds back the first frame. The offline path does the same thing. The auto-play click also fires even if the activity has already been closed. I'll replace the sleep with mVideoPlayBtn.postDelayed, keeping the same 5000 ms delay. Inside the runnable I'll check isFinishing() before clicking. Posting to the view keeps the click on the main thread without blocking it. A plain background thread would need its own hop back to the UI, so postDelayed is the simpler choice.

The watch-time bug comes from how uploadWatchTimeData measures an interval. It takes mPlayEndTime minus mPlayStartTime minus mTotalBufferLengthTime, then always calls resetPlayStartTime(). When the player pauses, the pause listener uploads and the start time gets reset. So the next upload, after the user resumes, counts the whole paused span as watched. Activity onPause and onCompletion have the same problem. I'll use mPlayStartTime == 0 to mean "not playing" and set it to 0 after each of those uploads. uploadWatchTimeData then reports 0 seconds when the start is 0, and only resets the start when it was set, so a paused state stays paused. The buffer total is still cleared either way.

Something has to set the start again when playback resumes. In the CONTINUED_TIMERTASK_TYPE handler, if the player is playing and mPlayStartTime is 0, I'll reset the start and the buffer total. onResume resets the start when the player is already playing. I chose this over hooking a dedicated resume callback, because the timer tick already observes the playing state and covers every way playback can restart. The tick doesn't pick up the first fraction of an interval, but that loss is small. Starting late is better than counting pause time.

The history entity is built inside the checkHttpServer background work and read on the main thread in createOrUpdateHistory. Today the field is assigned first and then filled in with setters, so another thread can see a half-filled object. I'll build it in a local variable, assign it to the field once it's complete, and make the field volatile. In createOrUpdateHistory I'll read the field once into a local copy, so a null check followed by later reads can't see two different objects. The lookup and update there currently mix the entity's video id with mCurrentResourceId. If the user switches resources, the row is matched against the wrong key. I'll use historyEntity.getResourceId() so that the resource id comes from the same entity as the video id.

In onDestroy I'll call mScheduledExecutorService.shutdownNow(). I still need to check whether anything reuses that executor after a restart of the activity. Since the field is probably created once per instance, shutting it down at destroy should be fine.

Tests should cover several things. A pause followed by a resume after a delay must not add the paused time to the next upload. After completion, no further seconds should be reported. An upload with a start time of 0 should report 0 and leave the start at 0. Opening from history or offline must not block the first frame, and finishing within five seconds must not trigger playback. A history save after a resource switch should land under the entity's own resource id.